The confirm handler in ShootResultActivity is harder to read than it needs to be. It stores the connectivity check in a throwaway boolean named `ret` and calls the crop helper through its fully qualified utilcode class name inline. The request is to tidy this for readability and match the cleanup in the sibling activities, with no change in behaviour.

In onClickCallback, the confirm branch assigns NetworkUtils.isConnected() to a local `ret` and then tests it. That variable is used nowhere else, and its name says nothing. A few lines further down, the crop is done with com.blankj.utilcode.util.ImageUtils.clip(...) spelled out in full, even though ToastUtils and NetworkUtils from the same package are already imported at the top. I'll put the isConnected() call directly in the if and add an ImageUtils import so that clip can be called by its short name. I'm adopting the import rather than keeping the inline qualification because the rest of the file already uses the import style. The same pass is also pulling ClipboardUtils and FileUtils into imports in the translate and shoot activities, so this keeps them consistent.

Before adding the import, I still need to confirm that no other class named ImageUtils is imported or visible in this file, since a clash would force keeping the qualified name. Behaviour should not change. The null check on tmpBitmap, the clip arguments, the assignment to mPrevCropBitmap and the call to startScan all stay the same. A test only needs to pin down two things: confirm with no network still just shows the toast, and confirm with network still crops and starts the scan as before.